The SDK's payment, pre-order, QuickPay and dialog code looks up its strings, styles, colours and dimensions through a class called AppResourceIds. It should use the library's own generated resource class, R, in the com.torratia.haint.android_interactive_sdk package. Card-number, expiry and CVV validation messages, notification titles, configured URLs and dialog themes should come from the standard R lookups. What the user sees must not change. Going through R is the normal Android path, is checked by the build, and needs no separate mapping that has to be kept in step with the resource files.

PaymentUtils is an object holding the credit-card checks. Each check reads an EditText, shows an error in a TextView and moves focus back on failure. The card-number check rejects an empty or trimmed-empty field. It rejects text shorter than 19 characters, since a full number is 16 digits plus three dashes. In another branch it splits on "-" and requires exactly four groups. The expiry check rejects an empty field, text shorter than 5 characters, and dates before the current year and month or with a month above 12. The CVV check rejects an empty field and a trimmed length below 3. Every error message comes from context.getString, keyed by AppResourceIds.string.*, for example ads_payment_credit_error_numcard_not_valid and ads_payment_credit_error_cvv_not_empty.

What I want is for these lookups to go through the module's generated R class, not AppResourceIds. AppResourceIds sits in the same package as R and exposes the same nested groups: string, style, color and dimen. Probably it is a hand-kept indirection over the real identifiers. It adds a layer that has to track the resource XML and gives no clear benefit over R, which the build generates and checks.

I have two options. One is to leave the call sites alone and make AppResourceIds a thin alias of R. The other is to change every reference to R directly. The alias would keep the change small, but it would still leave a parallel name that readers must trace, for no gain. The resource names themselves (ads_payment_credit_error_*, Theme_AdsDialog, Dialog_Animation, color_transparent, dialog_image_item_width and the rest) stay the same, so the move is mechanical: swap the import, then swap the qualifier at each use. I am choosing the direct swap to R.

The validation logic in PaymentUtils does not change. The lengths, the dash count, the month and year comparisons and the focus calls all stay as they are. Only the source of the message text moves.

The same edit is needed in every other file that imports AppResourceIds. That includes Util.getMessagePreOrderFail with its default pre-order message, InformationOrderFragment and PaymentQrCodeFragment for notification titles, and ListCreditCardFragment for the select-card error. QuickPayUtils is Java and reads the image, landing-page, base and tracking URLs, so its import needs the semicolon form. WebViewInformationDialog uses R.style for its theme and window animation and R.color for the transparent background. PaymentQrCodeFragment also reads a dimension inside a lazy property. After all the swaps I still need to search the whole project for leftover AppResourceIds uses, including files I have not yet opened. Only when none remain can I decide whether the class itself should be deleted. Every identifier has to exist in R under the same name, or the build will fail. That failure is useful, because it is the check that the mapping was one-to-one.

For tests, the useful ones are behavioural. An empty card number should show the not-empty message. A number of 18 characters should show the not-valid message. A past expiry date, and a month of 13, should show the expiry not-valid message. A CVV of two characters should show the CVV not-valid message. Each test should compare the text in the error view with the string resolved from R for that key. Getting the same messages as before is the point of the check. For Util.getMessagePreOrderFail, a blank message should return the default string, and a non-blank message should return the message unchanged.